The icon renderers in app.icons2 call path and paint helpers from a scattered set of utility classes: ShapeHelper, IconDrawUtils and PathPainter. These overlap in purpose, and the project's drawing helpers now live in app.pattern and drawing. The base-class method names for setting up the primary gradient and for applying a colour preset also no longer match what those methods do. ShapeIconRenderer5, and the other renderers with it, should use the consolidated helpers and the corrected base-class names. Every icon must draw exactly as it does today, with no visual change.

Right now ShapeIconRenderer5 builds its glyph paths through four separate utility classes. ShapeHelper supplies moveToFromBottom, drawRoundRectScaled and setStrokeAndScaleWidth. IconDrawUtils supplies lineToClose, closeDrawAndCenterX and resetPaintColorWidth. PathPainter.drawPath handles the final stroke-or-fill of the secondary path. The renderer also calls this.setGradientState with six arguments, two points plus two indices, to prepare primaryGradient. It calls this.applyColorPreset(23, 0) in setColorForIP13. The same helpers are repeated across sibling renderers such as LauncherIconPainter, GradientIconPainter4 and CameraIcon2. That is why this file moves together with the others.

The plan is to repoint each call at the consolidated helpers, keeping the argument lists unchanged. moveToFromBottom, lineToClose, closeDrawAndCenterX, drawRoundRectScaled and resetPaintColorWidth go to app.pattern.PaintHelper. setStrokeAndScaleWidth goes to app.pattern.CanvasDrawHelper, and drawPath goes to drawing.CurvePathHelper. I write PaintHelper fully qualified rather than importing it. Probably another PaintHelper is reachable from this package or through an existing import, and I would rather not risk binding to the wrong one. That needs a look before I drop the qualification. CanvasDrawHelper and CurvePathHelper get plain imports. CurveHelper.lineToAbove stays as it is, because nothing here asks it to move.

I am not wrapping the old classes in forwarding shims, and I am not inlining the Path calls in each renderer. Shims would leave two names for one operation, which is the clutter this cleanup is meant to remove. Inlining would repeat the centre-plus-fraction arithmetic many times in a file that already has many near-identical quadTo lines. Calling the shared helpers keeps each renderer a flat list of geometry.

Several calls use return values, and these must match exactly. closeDrawAndCenterX closes the path, draws it, and returns the content centre X, from which 0.105 of contentWidth is subtracted to place bodyLeft. drawRoundRectScaled returns the inset the code uses as dx. resetPaintColorWidth returns the corner radius passed to drawRoundRect. setStrokeAndScaleWidth returns the radius for the stroked outline. If any new helper returns a different quantity, or orders its (width, fraction, centerY, path, x) parameters differently, the icon shifts quietly and the compiler will not complain. So I need to compare each new helper's body against the old one. One detail is easy to lose: the EVEN_ODD block deliberately skips a path reset so the arc cuts out of the disc. The moveToFromBottom used there must only move, never reset.

The base-class renames are the delicate part. The six-argument gradient setup becomes ensurePrimaryGradient. The name setGradientState then goes to what was applyColorPreset, so setColorForIP13 calls setGradientState(23, 0). Because the name changes meaning, every caller in the other renderers must be updated in the same step. The arities differ, so a missed six-argument call should fail to compile rather than bind wrongly, but I still need to grep for both names. The unused accentColor field in LauncherIconPainter and the new ringCenterX in CameraIcon2 belong to those files and do not affect this one.

For testing, I would render each variant of ShapeIconRenderer5 to a fixed-size bitmap before and after the change and require identical pixels. The variants to cover are the icon body, the secondary path, the EVEN_ODD cutout and the rounded-rect background with its stroked outline. A second check should confirm that setColorForIP13 still applies preset 23 with index 0. A third should confirm that primaryGradient still runs vertically across 0.15 of the content width above and below the centre.